This file still imports ScreenUtils and RtlUtils from their old framework packages. Those utilities now live in other modules, so the old paths are probably gone or deprecated. The file should point at the current locations so it compiles and keeps behaving the same.

Right now the file imports ScreenUtils from com.lanvalix.framework.common.utils and RtlUtils from com.lanvalix.framework.ui.utils. It probably uses them for screen sizing and right-to-left layout handling in its animation code. The utilities are being moved to com.dalravik.utils.ScreenUtils and com.lanvalix.md.base.ui.RtlUtils as part of a wider package move. Any other file that still imports the old paths needs the same fix.

I only want to swap the two import lines and leave the call sites alone. Adding typealiases or wrappers at the old locations would just keep the stale paths around. I still need to check that the relocated classes keep the same member names and signatures this file calls, especially anything touching RTL direction or screen width. If they match, behaviour stays the same and a successful build is the main check. A quick look at the animation in an RTL locale would confirm the layout direction is still handled.